The school-bus screen currently offers only two actions for a plate number: viewing the bus's notices and viewing photos from its on-board camera. There is no way to reach the bus location map from here, so a parent has to leave and find it elsewhere. Add a way on this screen to open the school-bus location map directly.

A_Car wires two buttons in its setup, act_car_notice_btn and act_car_photo_btn, and onClick switches on the view id to call gotoCar with the target activity. The location map already exists as GuideActivity in the common module. The class doc describes the screen only as entering a plate (without the "粤" prefix) to see notices or photos. What is missing is a third entry point.

I'll add a third button, act_car_map_btn, register this activity as its listener next to the other two, and handle its id in onClick. I won't route it through gotoCar: that helper is probably built around the typed plate number, while the map does not depend on a plate. So a plain startActivity with an Intent to GuideActivity fits, and the map opens even when the field is empty. The layout needs the new button with that id, and the class comment should say the map can be opened too. A test should pin down that clicking the map button starts GuideActivity with no plate entered, and that the notice and photo buttons still go where they did.